The CP list item (R.layout.user_item_cp_list) binds both partner avatars and the heart between them as plain ImageViews. It can only show a static picture there. It cannot show a partner's avatar with their worn avatar frame, and the heart cannot play an animation. Other parts of the app already show worn frames and animated wear items. The CP list is the odd one out, so couples see bare avatars and a still heart. We want the CP list to show each partner's avatar with their frame and to animate the heart, the same way the rest of the app does.

Right now UserItemCpListBinding declares ivHeadBoy, ivHeadBoyWapp and ivHeartLeft as ImageView. The constructor takes them as ImageView, and bind() fetches them with require() into ImageView locals. Whatever code fills the CP list item can therefore only set a bitmap or a URL on these views. It has no way to reach an avatar-frame API or an animation API. The views' own types cause the limit, not the data.

The fix is to retype the views. The two heads become UserAvatarFrameWearView and the heart becomes WearAnimView, both from business.common.wear. The matching layout XML has to declare those classes under the same ids. Otherwise require() would hand back an object of the wrong class at bind time. I'm keeping the ids unchanged so nothing else in the binding moves. ivCPBg, ivCPDelete and the text views stay as they are.

I'm choosing these two classes deliberately. The other bindings changing alongside this one point the same way: the badge-details and give-confirm dialogs are moving their wearView from UserAvatarFrameWearView to WearAnimView. That makes WearAnimView the general type for an animated wear item, which is what the heart is. UserAvatarFrameWearView is left for real avatar-plus-frame slots, which is what the two heads are.

UserAvatarFrameWearView is also gaining a two-argument updateFrame(imgUrl, frame) and a static updateFrame overload for Java callers. Probably the CP adapter will use that to pass each partner's avatar URL and LiveAvatarFrame. I still need to find every user of this binding and update it, because anything calling ImageView-only methods such as setImageResource or a Glide into() on these fields will stop compiling. A partner with no frame should still get a plain avatar, and I need to check that UserAvatarFrameWearView handles a null frame.

A test should inflate user_item_cp_list and call bind(). It should confirm that ivHeadBoy and ivHeadBoyWapp are UserAvatarFrameWearView instances and ivHeartLeft is a WearAnimView. A layout/binding mismatch would surface there as a bind-time failure. It should also check that binding a CP entry where one partner has no frame still shows that partner's avatar.